The splash-screen test breaks whenever the splash delay shifts by even a millisecond, and the send-message test assumes launches happen synchronously on click. The tests should check the user-visible behaviour (home opens after roughly three and a half seconds; the chosen WhatsApp app launches) without depending on exact main-thread timing.

Right now splashStaysThreeAndAHalfSecondsThenOpensHome idles the main looper for 3499 ms, asserts nothing has launched, then idles 1 ms more and expects HomeActivity, with the splash finishing. That pins the delay to an exact millisecond boundary, so any change in when the timer starts, or any work queued ahead of it on the main looper, breaks the test even though users see the same thing. I'm renaming the test to say "about" and checking at 3000 ms (still splash, Launch.next() is null) and again after 500 ms more (home opened, splash finishing). That keeps the intent, a delay of about three and a half seconds, while tolerating small shifts.

The same cause probably affects the send-message flow: the launch after clicking the dialog's positive button now seems to go through the main looper instead of happening inline. So in SendMessageTest I import ShadowLooper and call idleMainLooper() after each positive-button click before asserting the com.whatsapp and com.whatsapp.w4b packages. Other tests that assert launches right after a click probably need the same look.